Differentiating an expression in x that contains pi as a power base, such as pi^(2)*x or pi^(x), does not give the correct derivative. Pi is a constant, so these should give pi^(2) and pi^(x)*log(pi) without raising an error toast.

In ExpressionParser, the derivative step for a power term asks buffer.splitAtPow(openTerm) to split the term. It returns "0.0" only when buffer is null or splitAtPow gives null. The bare constant "pi" probably does split, so it goes on through the terms[0] type handling as if it were a variable-dependent term. That path likely produces a nonzero or malformed contribution, which corrupts pi^(2)*x and pi^(x). The narrowest fix is to treat openTerm equal to "pi" the same as an unsplittable term and return "0.0". I could instead teach splitAtPow to recognise pi, but that helper probably has other callers and the change would spread further than needed. The exponent-in-x case still has to pick up the log(pi) factor, so that needs a check too.

A test should run both cases through calculate with respect to x and assert that no toast appears. It should then compare MainActivity.expressionPlain numerically against the expected forms using the at helper. The tolerance is 1e-2, because the output shows pi only to three decimals, so an exact string match would be brittle.